The payment page's "App" bridge passes every pay, close and notice call straight to the app's callbacks, no matter which page the WebView is showing. The back-page check that fires onWebViewReady matches an allowed host anywhere in the URL text, so other addresses can trip it. JavaScript prompts are never answered. Page calls should reach the callbacks only while a page on an allowed host is loaded, and they should arrive on the view's thread. Back-page detection should compare the real host, and prompts should get an answer. Tests should lock all of this in.

Right now BackToAndroid calls each callback directly from the JavaScript thread, so pageCallsReachAppCallbacks only has to invoke pay, close and notice on the interface and check the recorded list. The chrome client checks url.contains(host) together with the BACK_PAGE marker. That check is met when the host text sits in a query string or inside a longer host name. onJsPrompt returns true but never settles the JsPromptResult.

To gate the bridge I need the current URL, and WebView.getUrl has to be read on the view's thread. So BackToAndroid takes the view and posts each call to it. Inside the posted runnable it parses the URL with Uri.parse and requires the host to exactly match an entry in ALLOWED_HOSTS, and a null URL is dropped. The chrome client uses the same exact host comparison, which is stricter than substring matching and still simple. BridgeWebView has to pass itself to the new constructor. onJsPrompt cancels the result so the page is not left waiting.

The bridge test now has to attach the view to the activity, load an allowed URL, and idle the main looper before the posted calls run. It then loads a URL where the allowed host appears only in the query and calls pay again. The recorded list must still be exactly pay, close, notice. The back-page test adds a URL whose host only starts with the allowed host, and it must not fire. A new prompt test checks that onJsPrompt returns true and that the result was cancelled.